The notice-dismissal coroutine in this screen is out of step with the current notice and payment models. It still imports the old notice level type, treats its receiver as a generic triple, and clears a field that NoticeState no longer uses. The code needs to compile against the current models so that notices still clear after their display duration.

Branch 13 of p0_2's state machine casts its receiver to a nullable Triple. At label 0 it suspends on nf.v.j(duration, this), and whether the delay finishes at once or the coroutine resumes at label 1, it sets NoticeState's current to null. The level enum is imported from notice.NoticeLevel. The shared components now expose a MessageLevel type, NoticeState holds its value under notice rather than current, and what this branch receives is probably a model.PaymentSeed and not a raw triple. So the casts and the field access no longer line up with the types.

I import app.components.MessageLevel under the alias NoticeLevel rather than renaming every use in this file, which keeps the edit small. The receiver cast becomes a nullable PaymentSeed. Both the immediate path and the resumed path clear notice.value, since clearing only one would leave a stale notice depending on timing. I still need to check other callers of NoticeState.current. A test should show that the notice is null after the duration on both paths.